The RTC engine abstraction is still named RtcEngine2. The "2" suffix tells nobody what the type is, and it matches neither the RtcSdkFactory that produces it nor the "Rtc SDK" wording in its docs. Give the interface a clear name that fits the rest of the SDK. Callers such as the preview, share, CDN and media channels should then refer to it by that name, and nothing should change in behaviour.

PreviewServiceImpl holds its engine in a field typed RtcEngine2 and imports it from the rtc.sdk package. RtcSdkFactory's createSdk returns that type, and its Javadoc already calls the result an "Rtc SDK" session. The name is out of step with the factory and carries an unclear version suffix. I am renaming the interface itself to RtcSdk in the same package, which puts it next to RtcSdkFactory. I prefer this to adding RtcSdk as a new interface that extends RtcEngine2 and keeping both, because two names for one contract would only add confusion. The interface is internal to this SDK, so a straight rename is enough.

Everything that names the type has to follow. That means the implementers RtcServiceBase and SparkRtcEngine, the createSdk return type, the rtcClient fields in ShareChannel, CdnChannel and MediaChannelImpl, the local variable in setBackgroundReplace, and this field here. The adapter Javadoc that mentions the old name changes too. I still need to look for other references, such as AgoraRtcEngineWrapper or tests. Behaviour does not change, so the test that matters is a clean compile, with the existing factory and channel tests still passing.